The vertical menu positioning in the Fiori compose button UI clamps its offset through an unclearly named helper, `x3_2.d`, imported from an unrelated ML Kit internal package. That coupling is fragile and the intent is hard to read. The clamp should be expressed with plain Kotlin and the dependency dropped.

In the `Vertical` class, when the menu fits, the offset is `alignment.align(menuHeight, windowHeight)`. It is then bounded between `margin` and `windowHeight - margin - menuHeight` by `x3_2.d`, which comes from `com.google.android.gms.internal.mlkit_vision_label_custom_bundled`. The comment says those bounds stay ordered: for a window of 800, margin 16 and menu 300, the range is 16 to 484. So the call behaves like a clamp on an Int. I'll replace it with `coerceIn(margin, windowHeight - margin - menuHeight)` from the standard library and remove the import. `coerceIn` throws when min exceeds max. That is acceptable only because the comment says this branch keeps the bounds ordered, so I still need to check the branch condition guarantees it.

The same helper shows up in other places as `x3_2.b`, `x3_2.c` and `x3_2.g`: the pdfviewer image holder, `OptionalModuleUtils.toRating`, and `SearchResultsFragment`. Each should move to `coerceIn` so the import can go everywhere. A test should pin the clamping: an alignment result below `margin` returns `margin`, one above the upper bound returns `windowHeight - margin - menuHeight`, and a value inside the range passes through unchanged.